Composable content lambdas in these helpers are wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder. That takes only a key, a lambda and the composer. Composable lambdas should instead be remembered the way the Compose runtime expects: tracked, with the composer's changed flags, so they recompose and skip correctly. The affected callers are the text button renderer and the verifier card renderer, which pass slot content into TextComposable.render and VerifierCardComposable.render. The same cleanup is under way in sibling files. This file should match so all slot lambdas behave the same way.

Today the slot content passed to TextComposable.render and to both slot arguments of VerifierCardComposable.render is built with GmsHelpers.rememberUpdatedHolder(key, lambda, composer). That helper's semantics are unclear from here: it takes no tracking flag and no changed mask. It probably does not produce the runtime's composable-lambda wrapper that the callees expect for their Function2-style slots. Sibling files like ComposeHelpers and PlanContentLambda are moving to ComposableLambdaKt.rememberComposableLambda, so mixing the two here would leave inconsistent slot behaviour.

I'm replacing each call with ComposableLambdaKt.rememberComposableLambda. I keep the same integer keys (1189309698, 809546245, -1384608869) so group identity is unchanged. I pass tracked = true and the changed value 54, matching the sibling call sites. The lambda objects stay the same: ComposeButtonLambda with tag 4, DispatchLambda4 with tag 6, ComposeLambdaContent with tag 7. The surrounding changed masks (0x180 | ((changed >> 3) & 0xe), and 390/120) stay untouched, as do the shouldExecute/skipToGroupEnd branches. I'd rather call the runtime entry point than patch GmsHelpers, because other files are already converging on it. Whether GmsHelpers.rememberUpdatedHolder has remaining callers still needs a look before anyone deletes it.

Only the ComposableLambdaKt import is needed. A test should render both helpers, then recompose with the same and with changed text, action or category. It should check that the slot content updates when its captured values change and is reused otherwise, without group-key mismatches.